The maintenance order checkout screen gets several things wrong. After a pull-to-refresh, the totals and labour fee can briefly show zero or half-summed values. A coupon chosen before the refresh is still applied even though its label is cleared. The points checkbox is visible when points are available, but it cannot be ticked. The user's choice to pay from account balance is never sent with the order. Payment follow-up can lose track of which order was paid. The screen can also crash while showing gift points. Each of these needs to behave correctly so that what the customer sees and pays matches what they chose.

The worst problem is the totals. The background block that reads the cart from the database sets the `total_price` and `work_price` fields to zero. It then adds to them row by row: `total_price × count` for every row, and `work_price × count` only for rows whose `maintain_class` is "2". Last it posts `SUCCESS_TOTAL` with an empty `obj`. The UI thread reads the same fields, and it can run before that handler does, so it can show zero or a partial sum. I plan to do the sums in local variables and put both results in the message as a `double[]`. The `SUCCESS_TOTAL` case will then set `total_price` and `work_price` from it before doing anything else. That way the fields only change on the main thread, all at once. The rounding and class filter stay as they are. The existing comment says the balance request is chained from that case so it runs after the sums are final, and this change makes that comment true.

The second problem is in the method that takes a new `tallyOrder`. It clears the `coupon` text and resets `juan` to "-￥ 0.00", but it leaves `p_couponid`, `YOUHUIJUAN`, `INSTALL_YOUHUIJUAN` and `NOINSTALL_YOUHUIJUAN` alone. The old coupon is still sent and still subtracted, while the label says nothing is selected. I will reset those four values next to the text reset, so the screen and the data agree. This has to happen before `bushiyong.setChecked(false)` and before the listeners are attached, so that no price recalculation sees an old discount.

Third, in the branch where points are available, the code makes `jifenkeyong` and `bushiyong` visible but calls `bushiyong.setEnabled(false)`. The checkbox shows up and does nothing. It should be enabled in that branch. The other branches, where the control is hidden or there are no points, keep their own handling.

Fourth, the order request sends `is_amount` as a fixed "0". So a user who chose to pay from balance is charged as if they had not. The value should come from `p_useamout`. I still need to check that `p_useamout` always holds a value the server accepts, probably "0" or "1", and is never null, including on the first order before the user touches the balance option.

Fifth, `startWXPay` and `startAliPay` get `ordernumber` and `order_no` as parameters but do not store them. The activity has fields with those names, and the pay result handling probably reads them to query the result or open the order details. I will assign both fields at the start of each method. The shadowing means I must use `this.` explicitly. I should also look at the result callbacks to confirm they read these fields.

Last, the gift points line reads `tallyOrder.getData().getScale_by()` without any guard. If `tallyOrder` or its data is null when prices are recalculated, the screen crashes. Rather than spreading null checks through that large method, I will wrap just the gift calculation and show 0 points if it fails.

A test should pin down these points. After a refresh, the shown total and labour fee equal the sums of the new rows, including the class-2 filter for labour. After a refresh, no coupon id or discount amount is left over. The points checkbox can be ticked when points are available. The order request carries the user's balance choice. A missing `tallyOrder` shows "赠：0积分" instead of crashing.